The system-permissions check no longer fits the scan the way the other app checks do. Its entry point takes a different input and continuation, it reads privilege tiers from a field the scan input doesn't offer, and it orders apps differently from its sibling checks. It should plug into the shared scan, and its lists should use the same order as the other app checks.

Today `evaluate(CheckConfig, Continuation)` is the entry point. It checks `config.access.methods` for `PrivilegeMethod.DUMP` before adding the "this app; not counted" row. It sorts origins with `SortComparator((byte) 6)`, and the split into opened and closed comes after that. The sibling checks, such as the location and Shizuku checks, all move to `produce(ScanContext, su)`. They read `capabilities.methods` and sort with `OrderComparator((byte) 16)`. I'm matching that signature, though the name `su` for the continuation type is unclear to me. I'm also switching the sort to the same comparator tag, so that every app check lists apps in one shared order. This is Java, so I read `config.capabilities` directly rather than going through the Kotlin `tiers` accessor or the `CheckConfig` alias.

The DUMP row must still appear only when DUMP is among the methods, and it must stay out of every count. Sorting still comes before the split, so opened, closed and the summaries share one order. I still need to confirm that `AuditCheckContract` declares `produce` with this signature, or the `@Override` breaks. A test should check that the own-grant row appears only when DUMP is present, that the counts don't change, and that listed apps come out in the same order as in the location check.